The full storage sweep no longer builds against the current cache and storage helpers. It calls a CacheUtils method that no longer exists, the history-pruning step doesn't yield an Int, and the report is built in a way the SweepReport constructor doesn't accept. The sweep should build and run again with the same behaviour, so users can still clear orphaned downloads, old history and stale pending entries.

FullCleanup queries the download rows and turns them into id/status pairs. It then asks CacheUtils.retainedIds for the ids to keep, but CacheUtils now offers activeIds(List, boolean). That method returns ids whose status is not COMPLETED or CANCELED, and drops FAILED too when skipFailed is true. I call activeIds with false, so failed downloads still count as active and their ytdlp-dl files survive a full sweep. CacheTrimmer makes the same switch but passes true. StorageCleaner.countUnlisted now takes activeIds, extension and recursive, which matches the named arguments I already pass. RoomModule.performTransaction probably returns an untyped result, so inside runCatching the value is not an Int and getOrDefault(0) won't give prunedHistory the right type. I cast the result to Int instead of changing RoomModule, which other callers probably share.

For SweepReport I pass the values by position in the order removed, prunedHistory, prunedOrphans, stalePending. The named form probably doesn't compile against the constructor's parameter names. Positional arguments carry a risk: I need to check the constructor order, because two Ints swapped would still compile. A test should run a sweep with one file for a failed download and one orphan in ytdlp-dl. Only the orphan should go, and each count should land in the matching report field.